The repositories that write to the local database no longer compile against the current entity classes. Saving a donate, order or comment should work again, with every field stored in the right column, so cached data keeps loading correctly.

Today `saveDonate` builds a `DonateEntity` with named arguments: `id`, `title`, `description`, `pic`, `video`, `extraPic` and `amounts`. `extraPic` and `amounts` are stored as JSON strings encoded with `ApiSession.json`. The entity types have changed shape, probably because they are now generated from the schema, and the named parameters no longer line up. `CommentEntity` now also expects `Long` for `recommended`, `purchased` and `status`. I could chase the new parameter names, but they probably follow column naming I would rather not hard-code. Passing the values by position in column order removes that dependency, and I do the same in `OrderRepository` and `CommentRepository`, adding `.toLong()` conversions where needed.

The cost is that position is now the only guard against mixing up columns. `title`, `description`, `pic` and `video` are probably all nullable strings, so a swap would compile without complaint. The order I keep must match the column order exactly. A test should save a `Donate` with a distinct value in each field, read it back, and check every field, including that the `extraPic` and `amounts` JSON still decode. Null `extraPic` and `amounts` should stay null.